The side menu and the newsstand show up in analytics only partly or not at all. Other screens can log screen views through the shared analytics screen definitions, but code outside that object cannot report the newsstand, and the menu has no screen at all. Both should be trackable.

In AnalyticScreens, most screens are public vals, such as myHomeScreen, settingsScreen and welcomeScreen. But newsstandScreen is private, so only code inside the object can use it. There is no entry for the menu at all. The root activity, which is also being reworked to use the app.analytics imports, probably wants to log both the newsstand and the menu from outside this object. Right now it can't.

The simplest fix follows the existing pattern. I make newsstandScreen public, and I add a public menuScreen val built from AnalyticScreen("Menu"). I'm not making it a function like interestPreferencesScreen(), because that one is a function only because its view model calls it that way, and a plain val is enough here. collectionScreen can stay private. Whatever code reports the menu probably still needs a look so it uses this entry. A test should check that both screens expose the names "Newsstand" and "Menu" exactly.